The volume and booster extension helpers for the advanced screen reach the hosting activity through `lifecycleActivity`, which probably does not resolve on the fragment type these helpers extend, so the code does not build. These helpers set the "Volume"/"Booster" dial labels, tell the running boost service about changes, and start or stop it otherwise, so they must work. They should reach the host `MainActivity` through the fragment's normal activity accessor. Behaviour must stay as it is, including when the fragment is not attached. The same repair is needed in the other fragments and helpers that use `lifecycleActivity`.

These are extension functions on `AdvanceFragment`. `updateVol(progress)` and `updateBoost(progress)` rotate the analog dials by progress × 5.8 − 150 and build the label from a string resource plus `(progress/50*100).toInt() - 2`. `updateBoostService(isEq)` checks whether the host `MainActivity` reports the service running. If it does, it binds when `messenger` is null, then sends message code 3 for EQ, or code 2 followed by `updateNotification()` otherwise. If the service is not running, it calls `updateService(setting.isBoostActive || setting.isEqActive)`. Every one of these reaches the host through `lifecycleActivity`. That name probably does not resolve as a member of the AndroidX `Fragment`, and that blocks the build.

The fix is to use the fragment's own `activity` property. It is nullable, like the current `?.` and `as?` chains expect, so each call site keeps its meaning. A missing or non-`MainActivity` host turns each call into a no-op, and the label falls back to a "null" prefix exactly as it would have before. I am not switching to `requireActivity()`. It would throw while the fragment is detached, and these helpers can be called from listeners and delayed callbacks. Adding a private extension property named `lifecycleActivity` that forwards to `activity` would also compile. It would hide the plain accessor behind a misleading name, so I replace the references directly.

The rename is mechanical. The numeric formulas, the message codes 2 and 3, the bind-before-send order and the `FirebaseUtil.checkForAppFlow` logging all stay untouched. The same substitution is needed in `BasicFragment` and in the `vol_util` helper that reads `audioService`. `BasicFragment` also needs `systemBoost.currentBoostPercentage` changed to `getCurrentBoostPercentage()`, which probably reflects how `SystemBoost` exposes that value. I still need to check the rest of the project for remaining `lifecycleActivity` uses, and to confirm that `MainActivity` exposes `messenger`, `bind`, `sendMessage`, `updateNotification`, `isMyServiceRunning` and `updateService` where these calls expect them.

A test should fix the label text for the end values, so progress 1 reads 0 and 50 reads 98 after the resource string, and check the dial rotation. For `updateBoostService` it should show three things. With the service running and `isEq` true, only code 3 is sent. With `isEq` false, code 2 is sent and the notification is refreshed. With the service not running, `updateService` receives the OR of boost and EQ state. A detached fragment should make no activity calls and raise nothing.